When the image-to-video service cannot be reached, nothing checks what the app does. The user should be left with a failed generation record, the uploaded picture should be removed from our server, and the loading state should clear so the app does not appear stuck.

The existing image-to-video test covers only the success path. It checks that the record type is AMOUNT_PER_USE_IMAGE2VIDEO, that the video file is non-empty and that the server's uploads empty out. No test covers a service that is down. A refused connection probably surfaces as an exception rather than a non-2xx response, so it takes a different route than the polling failures. That route still needs a look for whether it writes a status 0 record, deletes the upload and resets BaseApplication.mFlagIsLoading. Nearby, the non-2xx polling branch in AiVideoInterface gets a response.close(), and VideoWatermarkDownloader keeps the file when a failure happens after the download.

I could have TestServer return error codes, but that would not test an unreachable host. Instead I point Constants.baseHttpApiUrl at localhost port 1 so the connection fails right away. I restore it in a finally block so later tests are not affected. The test logs in a fresh user and generates from a small picture. It waits up to 30000 ms for a record with status 0, then waits for the uploads to empty, then asserts that the loading flag is false.